Several layout blocks in this composable declare the result of `SeriesLayoutUtils.specFor(...)` with an unclear type name, `m38`. Other screens use the same helper, and they are being moved to the real Compose type, `androidx.compose.ui.layout.MeasurePolicy`. This file needs the same treatment. Until it gets it, the file reads inconsistently and may stop compiling once the helper returns the proper type. Each measure-policy local here should be declared as a `MeasurePolicy`. Alignment choices, arguments and layout behaviour must stay exactly as they are.

In this lambda, four places build a layout node the same way. Each asks `SeriesLayoutUtils.specFor` for a policy and stores it in a local typed `m38`. Then it reads the compound key hash and the current composition local map, and materializes the modifier through `m32.a0`. The first is `zoneRowPolicy`, which uses `ComposeCenterAlignment` with `true`. The others are `boxPolicy9` (`ComposeBoxAlignment`), `boxPolicy15` and `boxPol15` (both `boxAlignment15`), all with `false`. The values are measure policies for row and box layouts, but the declared type gives no hint of that.

The same rename is happening across the project. `DraftActions`, `PostContentLambda`, `AttachmentItemContent`, `SceneButtonContent`, `LandingSceneKt` and `ComposeSwitchLambda` all switch their `specFor` locals to `MeasurePolicy`. `ComposeSwitchLambda` also retypes its measure scope and constraints. So `specFor` probably now hands back a `MeasurePolicy`. If that is so, leaving `m38` here would either fail to compile or keep one file out of step with the rest.

I only change the declared type of each local. The alternatives the code suggests are casting at the use site or keeping `m38` as an alias. Both leave the unclear name in place and spread the workaround. Changing the declaration keeps every call intact: the alignment keys, the boolean flag, and the key-hash, local-map and modifier steps that follow.

Other files in this change gain an explicit import of `androidx.compose.ui.layout.MeasurePolicy`. I need to check whether this file already has it or needs one added. I also need to look at the places these locals are consumed further down. Any parameter there still declared as `m38` would need the same retyping to accept the value. I should also search the file for other `m38` uses beyond these four blocks.

There is no runtime behaviour to change. The main check is that the project compiles cleanly with `specFor` results typed as `MeasurePolicy`. Beyond that, a UI test of this screen should confirm that layout is unchanged. The row zone should still centre its content. The 44-size box, the "ami-script-row-ask" tagged row and the clipped circular badge should still place their children with their current box alignments.